The activity and fragment subclasses do not match the current base-class contract of CsgActivity and CsgFragment. They override a layoutResId property, use configure/populate hooks, or call getPresenter(), and some declare CsgActivity with no type parameter. Bring them into line so the module compiles against the base classes.

The base classes now expect the layout to come from an overridden getLayoutResId() function, not a layoutResId property. The parameter hooks are named bindParameters and onParametersChanged, replacing configure and populate, and the presenter is read through the presenter property. In PbxContactActivity the layout is still a property with a getter, and pbxContactPresenter() calls getPresenter(). Both must change, and the cast to PbxContactPresenter stays as it is. Its bindParameters override already has the new name.

I'm making the same change across the sibling screens. For the ones still extending raw CsgActivity (mic permission, SRTP cipher suites), I also add the generic parameter and narrow the bindParameters signatures, and for SRTP cipher suites the createPresenter signature. Their existing casts of parameters become redundant but harmless. The override keywords make the compiler the real check: anything missed stops the build. A smoke test should confirm each screen still inflates its layout and binds its parameters.